In the area picker, two things go wrong. Picking a new province or city keeps the lower-level codes from the earlier choice, so a user can end up with a city or area that belongs to a different province. Also, any key press, not only Back, jumps up a level. Choosing a higher level should clear the stale lower choices, and only Back should navigate up.

In the item click handler, the depth of `queue` decides which field of `user` gets written. Size 1 sets `provinceCode`, 2 sets `cityCode`, 3 sets `areaCode`, and deeper levels record nothing. Nothing resets the lower fields. So if someone drills down, backs up and picks a different province, the old `cityCode` and `areaCode` survive. A leaf submits `user` with whatever codes are set at that moment, so picking a leaf province sends a city that belongs to a different province. The fix is for each level to zero everything beneath it: province clears city and area, and city clears area. I'm assuming 0 means "unset" for these codes, and the submitting side probably needs a check to confirm it treats 0 that way.

`onKeyDown` consumes every key once depth exceeds 1, so volume or D-pad keys pop a level. I'll gate it on `KEYCODE_BACK` and fix the comment to match. Other keys then fall through, and root behaviour stays the same. Tests should cover re-picking a leaf province after a deeper choice, expecting zeroed lower codes, and a non-Back key at depth 2, which should leave `queue` unchanged.